The country chooser screen has fallen out of step with the shared pieces it is built on. The layout's recycler view, the A–Z index bar and the sticky section header decoration now expose different names than this activity calls, so the screen no longer builds. The change region screen has already been moved over. The chooser should use the same index bar setup: only the sections present in the data, a hint overlay for the touched letter, search-to-section scrolling, and right-aligned headers in RTL locales. Both country screens should then behave the same.

Today the activity wires everything through the binding's countryList recycler. It gives the index bar its hint view through setHintTextView and turns on section-only indexing with setIndexEnabled. The search box calls findSectionPosition with the upper-cased query. In bindCountries it calls setDataSorted(true), then hands the flattened list over with setSourceData and passes it to the decoration with setDatas. The decoration's RTL header alignment comes from setRtl. None of these names except setDataSorted match what the recycler id, the index bar and the decoration offer now, so the fix is to rename the call sites and leave the behaviour alone.

The index bar here is probably the shared CiderIndexBar that ChangeCountryRegionActivity already uses. Its chain is setOverlayView, then setUseSectionIndex, then setLayoutManager, and findPosition answers the search box. I'm matching that exact chain instead of adding compatibility aliases on the bar, so both screens read the same way. The recycler becomes rvCountry, which means the layout id needs checking. On the decoration I'm calling setAlignRight and setItems. CiderSuspensionDecoration has gained setItems as a thin wrapper over setDatas. The SuspensionDecoration type used in this file is a separate thing, and I still need to confirm it offers both setAlignRight and setItems, since the other screen calls setRightAligned.

Order matters in bindCountries. The bar's setData only re-sorts the rows when dataSorted is false, so setDataSorted(true) has to run before setData. It already does, which keeps the server's group order. setData also fills in an empty index tag from the row's target. The decoration has to receive the new list, because the one captured in initView is the initial empty list. The search behaviour stays as it is: an empty query does nothing, and a null result or a first value of -1 leaves the list where it is. When section[1] is 1, the row is placed sectionHeight dp (converted to pixels) lower. That logic sits untouched below the renamed lookup.

A test should pin down a few things. Typing a letter scrolls to the first row of that section, and an unknown letter leaves the scroll alone. Touching the bar shows the letter in the overlay and lists only the sections present. After bindCountries the headers show the right group names, and in an RTL locale they are drawn aligned right.